When a dictionary refresh arrives whose payload fails to decode, RWFBasedDataDictionaryManager still marks that field or enum dictionary as received. It can then report the dictionaries as ready even though nothing usable was loaded. A failed decode should leave the dictionary not ready.

Right now, in processDictionaryRefresh, the switch on dictionaryType() calls decodeFieldDictionary for type 1 and decodeEnumTypeDictionary for type 2. It keeps the return code in ret, but it sets fieldDictionaryReceived or enumDictionaryReceived to true regardless. An empty or corrupt refresh therefore flips the flag, and dictionariesReady() probably depends on those flags. The fix is to set each flag from whether ret equals CodecReturnCodes.SUCCESS. That way a bad refresh leaves the flag false, and so does a later failure after an earlier success.

I could instead return early on failure or add a separate error branch. Deriving the flag from ret is smaller, and it leaves the code after the switch running the same way it does now. I still need to check what that code does with a non-success ret.

A test should build a DictionaryRefresh with no payload and send it once as type 1 and once as type 2. It should then assert that dictionariesReady() is false.